In the generated `Item` table, the field in slot 1 is written through a method called `addValue` with a plain `int value`, and the `createItem` Javadoc says the payload slot stays empty. In reality slot 1 holds the payload offset. The method, its parameter and the docs should name it as the payload offset, so callers stop passing raw values or believing the payload is never set.

At present `addValue` calls `builder.addOffset(1, value, 0)`. That makes slot 1 an offset field, but its name and the `int value` parameter suggest a scalar. The `createItem` comment makes it worse by claiming the payload slot stays empty, even though slot 1 is the only wide field added before `kind`. A caller who reads these names could pass a literal number where an offset into the buffer is required. I will rename the method to `addPayload` and the parameter to `payloadOffset`, and make the same parameter rename in `createItem`. The behaviour stays the same: `addOffset` on slot 1 with default 0, `startTable(2)`, and the same order of adds.

Since this is a rename of a public static method, every caller of `Item.addValue` will stop compiling. Those callers still need a search and an update. The rename of `createItem`'s parameter does not affect callers. The Javadoc should now say the payload offset is added before `kind`. A test should build an `Item` through `createItem` using a real offset, such as a created string or a nested table, then read slot 1 back and check that it resolves to that object.